The OTP screen binding ignores the generic variable-setting path: when the framework passes the pin state or the title by variable ID, nothing is assigned. It also rejects a null title. Both variables should be settable by ID, and a null title should be accepted.

Today OtpScreenBinding has typed setters for the pin state and the title. setTitle takes a non-null MaterialTextView, stores it in titleText, sets dirty flag 4, notifies property 30 and requests a rebind. There is no setVariable override, so generic binding calls by ID don't reach these setters. The abstract PinEntryBinding4 now names its bindable fields pinState and titleText, and titleText is documented as arriving only through setTitle. So that generic path matters, and a null title is probably a legitimate value there.

I'll override setVariable. It maps ID 86 to setPinState with a nullable EmailOtpVerificationMultiCurrencyViewmodel cast and ID 30 to setTitle, returning false for any other ID. I'll make setTitle's parameter nullable so the cast value passes through. I still need to check that 86 is the pin state's real BR ID. A test should confirm that both IDs set their values and return true, that an unknown ID returns false, and that a null title is accepted.